The Java code calls debug helpers through local wrappers named DebugFlags and DebugStrings. Those wrappers are called inconsistently: one site uses hexAddress, another uses getHexAddress. The calls should go straight to the kotlinx.coroutines debug accessors, so that assertion gating and toString output follow the library's own debug settings and helpers.

In HasNextReceive, the resume-token assertion is currently gated on DebugFlags.isAssertionsEnabled(). The toString method builds its text with DebugStrings.hexAddress(this). Other classes use the same wrappers with different method names: ScheduledTask calls hexAddress and classSimpleName, while ReceiveSelectClause calls getHexAddress. That mismatch suggests the wrappers are not one coherent API. I would rather not add one more wrapper or rename methods inside it. The cleaner fix is to call kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED() and kotlinx.coroutines.DebugStringsKt.getHexAddress / getClassSimpleName directly, using fully qualified names so no imports are needed.

The behaviour itself stays the same. A null token still returns null. When assertions are on, a token that is not ResumeTokens.RESUME_TOKEN still throws AssertionError. The string prefixes "ReceiveHasNext@", "Task[" and "ReceiveSelect@" do not change. Every other caller of DebugFlags and DebugStrings needs the same switch, and afterwards I should check whether the wrappers can be deleted. A test should pin the toString format and check that a non-resume token throws only when assertions are enabled.